The download initializer still fetches the app's identity through an accessor that does not match how startup now publishes it. It should read the same AppConfig that start-up installs, so the download manager gets the real app name, channel, version and version code.

Today DownloadInitializer, inside its synchronized once-only block, calls MainProcessApp.getAppConfig() and feeds the result into the download model: app name, channel, version and String.valueOf of the version code, next to the hard-coded "1225". Start-up now goes through AppInitDelegate.attachApplication, which sets commonAppContext to the delegate itself, and the delegate implements the AppConfig interface, which replaces the older AppContext. The accessor that exposes that field is probably getCommonContext(). So I point the initializer there rather than keeping a second accessor alive that could drift from what start-up publishes.

I still need to check that getCommonContext() is typed as AppConfig, or at least as something assignable to it, and look for other callers of getAppConfig(). If download init runs before attachApplication, the value is null and the chain throws, so the ordering needs a look. A test should run attachApplication and then the initializer, and check that the model carries the delegate's values: "autoprice", the channel from UMENG_CHANNEL or "local", and the version name and code read from the package.